The banana forest and bucht dimension portal blocks, and the items that place them, are near-identical copies of the test dimension portal and its item. They differ only in the dimension id and the block placed. Any fix to portal or item behaviour has to be repeated in every copy. Each portal should keep working exactly as it does now, with one shared implementation behind all of them.

Today BananaForestWorldPortalBlock carries its own static DIMENSION key for "bv:banana_forest_world", the same no-collision block properties, and the same m_7892_ override as TestDimPortalBlock. That override does nothing on the client or when there is no server. Otherwise it sends the entity to the overworld if it is already in the portal's dimension, and into that dimension if it is not. BuchtDimensionPortalBlock is the same again. So I'll make TestDimPortalBlock take the dimension id through a protected constructor and store the key in an instance field instead of a static one. Its no-arg constructor chains to "bv:test_dim". The banana forest block then only passes its id up.

Subclassing the existing test portal fits better than adding a new abstract base, because the shared logic already lives there. The items follow the same pattern: TestDimItem takes a Supplier<Block> and calls get() only when used, so registration order stays safe. The public static DIMENSION fields go away, so I need to check nothing else refers to them. A test should confirm that each portal block still sends entities to and from its own dimension.